Two test classes, MainActivityTest and EventManagerServiceTest, each have their own copy of the code that reads the initial delay of enqueued WorkManager work. That code reaches into WorkManager's internal database from a background thread, because the database refuses main-thread access. The duplication should go away, with the shared test support offering one place for this lookup.

MainActivityTest casts WorkManager to WorkManagerImpl, then inside CompletableFuture.supplyAsync asks workSpecDao().getWorkSpec for the work's id and reads initialDelay. EventManagerServiceTest has a private initialDelay(work) that does the same thing. Both files import WorkManagerImpl and CompletableFuture only for this. The lookup has to run off the main thread because WorkManager's database does not allow main-thread queries, and that reason is easy to lose if every copy has to rediscover it. AppTestSupport already acts as the phone for these tests, so an initialDelay(work: WorkInfo) helper there fits. It gets WorkManager from RuntimeEnvironment.getApplication() rather than from a test's own app field, and a short doc comment records why it goes off the main thread.

After that, MainActivityTest can keep a plain WorkManager for cancelAllWork and getWorkInfosByTag. Both tests call AppTestSupport.initialDelay, and the WorkManagerImpl and CompletableFuture imports come out of both. The non-null assertion on getWorkSpec stays, so a missing spec still fails loudly. There is no new behaviour to test. The existing delay assertions in both classes, which are the 12-hour bound check and the 5-second tolerance checks, should pass exactly as before.